The electronic list tab places its query-result lists through the manager it was itself added to, not one it owns. So those lists are not restored together with the tab's own view and can end up orphaned or duplicated. They should belong to the tab and come back with it. Separately, a toast that fires once the tab has been detached should not crash the app.

Right now ElectronicListFragment sets fragmentManager from getFragmentManager(), the manager of its host. The result fragments it adds into electroniclist_container_content are therefore siblings of the tab in the activity's manager. Their container, though, lives inside this fragment's view. When the tab's view is destroyed and recreated, or the activity restores state, those fragments are probably tied to a view they don't own. Using getChildFragmentManager() makes them children, so their lifecycle follows the tab's view. I'm keeping the field and only changing how it is obtained, so the rest of the add/show/hide code should work unchanged, though I still need to check any spot that assumes the host manager.

The toast helper can run from async replies after the fragment is detached. At that point getContext() returns null and Toast.makeText would fail, so I skip the toast when the context is null. The tests that look for a visible QueryresultsFragment have been scanning only the activity's manager. They need a helper that also walks each added fragment's child manager, and they should pin down that the shown result list is still found.